When a user picks a gallery picture for a post, a copy left over from an earlier pick can still be sitting at the temp path. If the new copy fails, the old picture is still shown and uploaded. Failed picks should leave no stale image behind and the picture panel should be cleared.

Right now, after a gallery pick, picPath is copied to tempImagePath with FileUtil.copyFile. I then treat dst.exists() as proof the copy worked. That is wrong whenever an earlier pick already wrote a file to the same temp path. If the new copy fails, the old file still exists, so PostingImageLoadCallback loads the previous picture and the user posts an image they did not choose this time. Even when the check does catch a failure, only the progress is dismissed and a toast shown. The picture panel keeps whatever it showed before.

I will delete dst before copying, so exists() only reflects this copy. I also want to call resetPicPanel() in the failure branch so the UI matches the missing image. What resetPicPanel does still needs a look. A test should pick an image, then make the second copy fail, and check that the old image is neither shown nor uploaded.